Activities that extend UIBindingActivity should get their view data binding set as soon as setContentView inflates the layout into the content stub. Today that step goes through a data binding helper that does not fit this use, so subclasses may not get a usable binding.

In setContentView I register an inflate listener and then call super.setContentView, which inflates the layout through mContentView, a stub. Right now the listener goes onto a fresh ViewStubProxy that wraps mContentView, not onto the stub itself. As far as I know, that proxy puts its own listener on the stub and expects to be attached to a containing binding, which never happens here. So when the stub inflates, the proxy's own handling probably runs first and may fail before my callback can call DataBindingUtil.bind. The proxy is meant for stubs inside generated bindings, not for a hand-managed content stub.

The direct fix is to call setOnInflateListener on mContentView itself. Registration still happens before super.setContentView, so the ordering the comment describes holds, and the now-unused ViewStubProxy import goes away. No other file needs to change. A test should check that viewDataBinding is non-null and bound to the inflated root after setContentView with a data-binding layout. It should also check what happens with a layout that is not a data-binding layout, where bind probably returns null.